Customers exported as a file through the app's share screen can't be brought back in. When a user opens such a file, or shares it to the app from a file manager, email or chat, nothing is imported. The app should import the customers in that file, labels included, and then show the customers list.

Right now MainActivity's intent handling checks in turn for adding a reminder and for viewing a reminder, and otherwise falls into the dialpad and URI branch. No branch recognises the file type that the file export produces, so an opened or shared export file goes unused. I'm adding a branch before that fallback. It matches on intent.resolveType(this) being "application/easyleads", so both VIEW and SEND reach it. The Uri comes from getData() when there is one and from the EXTRA_STREAM parcelable otherwise, because a SEND carries its file in the extra instead.

An importer task does the work with labels turned on, and it runs only when getCustomersCount() is above zero, so an empty or unreadable file starts nothing. When it finishes, cancelled or not, it moves to navigationCustomers. The manifest probably still needs intent filters for this MIME type on VIEW and SEND. A test should send a VIEW and a SEND for an exported file and check that the customers and their labels arrive, and also that an empty file does not run the import.